The two id lists in Constants are named playerCounts and playerCountsShort, but they actually hold avatar ids and frame ids. Bot setup, the lobby join, the shop and the avatar picker read them under those names, which hides what they are for. Rename them to say what they hold, with no change in behaviour.

ArrBotData builds each guest bot's frame as a random number from 1 to Constants.playerCountsShort.size(). It builds the avatar the same way, bounded by Constants.playerCounts.size(). The longer list holds "1" to "20" and is documented as matching minAvatarId and maxAvatarId, so it holds avatar ids. The 14-entry list bounds frames and also backs ShopDialog's itemIds, so it holds frame ids. The "player count" names are misleading. I am renaming the fields rather than adding new, well-named fields beside the old ones, because keeping two names for one list invites drift.

The contents and order of both lists stay the same, so every random range stays the same. ArrBotData, BotManager, BotFactory, LobbyScreen, ShopDialog and AvatarPickerPanel all need the new names, comments included. Any other reference should fail to compile, so a build is the real check. A test could assert that avatarIds has 20 entries and frameIds has 14, and that a bot's frame and avatar fall within those bounds.